ByteArrayFetcher is tied to the in-house DataFetcher interface, so Glide's loading pipeline cannot use it directly. It should work as a Glide resource for byte arrays. A null array should be rejected immediately rather than surfacing as a failure later.

Right now ByteArrayFetcher implements engine.DataFetcher<byte[]>. Its constructor stores whatever ByteCopier.copy returns, and it exposes getDataClass() and an empty cleanup(). I want it to implement com.bumptech.glide.load.engine.Resource<byte[]> instead. That means getDataClass becomes getResourceClass, still returning byte[].class, and cleanup becomes recycle, which stays empty because there is nothing to release. The other overridden methods in the middle of the class probably need to match Resource's get and getSize signatures, and I still need to check that. Callers of getDataClass or cleanup elsewhere will need updating.

I'm dropping the ByteCopier step. The constructor will now keep the passed array through Preconditions.checkNotNull. Null input then fails fast with a NullPointerException. The catch is that the caller's array is now shared: later changes to it will show through data. The class doc still says it keeps ByteCopier.copy's result, so that comment becomes inaccurate and needs rewording.

Tests should cover four things. A null argument throws. getResourceClass returns byte[].class. data is the same reference that was passed in. recycle does not throw.